The package cards on the PLAN tab do not show each package's validity. They look the text up under a resource key that the bundles appear not to have, so building a card can fail. Each card should show its validity as a number of days, from the bundle's existing day text.

In PackageData's setup, the validity label is filled with String.format(res.getString("PACKAGE_VALIDITY"), item.getValidValue()). As far as I can tell, no bundle defines PACKAGE_VALIDITY. ResourceBundle.getString throws MissingResourceException in that case, so the card's setup probably aborts and the package list cannot render. I will switch the lookup to the DAY key, which the bundles probably already carry as a day-count pattern. That is better than adding a new PACKAGE_VALIDITY entry to every locale, which would duplicate the same text.

I still need to check that DAY has a placeholder that accepts getValidValue()'s type, such as %d for an integer or %s. I also need to check that every locale bundle defines DAY. While in this class, I'll replace the non-English class comment with English. A test should load PlanControl.fxml with the real bundle, as PlanPaymentTest does. It should then assert that the package cards build and that the validity text equals String.format(res.getString("DAY"), value).